TripCommonUtil lacks several helpers that the travel code now needs. The new supplier trip service formats dates with `TripCommonUtil.DateToShortStr`, and the booking pages need a few shared answers. Which month a date falls in. Whether a supplier's function runs through its own service plugin. Whether a tapped booking entry belongs to a supplier that is not enabled, in which case the user should be told. Which supplier panels to hide. The trip details of a daily vehicle request. Which services each enabled supplier offers the current organization. All of these should come from one place so every page behaves the same.

TripCommonUtil already holds the shared travel helpers, such as opening a form in a new main tab. It probably also has `isEnbleServer`, a private `sectionInfo` builder and `convertToDate`, but I still need to confirm their signatures. The new SupplierTripService calls `DateToShortStr` and expects it here, so the class will not compile against its callers until the method exists. The booking pages also repeat supplier checks that belong in one place.

The date helpers are small but have edges. `getMonthFirstDay` sets DAY_OF_MONTH to 1. `getMonthLastDay` uses `getActualMaximum` rather than a fixed 31 or some arithmetic, so February and leap years come out right. Both format through `DateToShortStr` as "yyyy-MM-dd". That method returns an empty string for a null date, because the sync request puts its result straight into a map and a null would be awkward there. `strToDate` trims its input and returns null for blank text or a `ParseException` instead of throwing, so callers can treat "no date" and "bad date" the same way. A new SimpleDateFormat is created on each call because the class is not thread-safe.

For service plugins I read `pluginfunctions` from er_biz_info by supplier number with `QueryServiceHelper.queryOne`. I strip spaces and split the value on commas, then test whether the function is in the list. A missing record and an empty field both mean false. I use an exact list match rather than `contains` on the raw string, so one function name cannot match inside another.

Booking entries are identified by key prefix, so a private `supplierOfKey` maps prefixes to supplier numbers. Most entries need the prefix followed by an underscore. The "flex" prefixes match on the bare prefix, because flex panel keys may not carry the underscore. Java's precedence makes `a || b && c` group as `a || (b && c)`, which is what I want, but I should check it once more. `validateBizInfo` returns true, meaning the tap should stop, only when a supplier is found and is not enabled. In that case it shows a localized tip. Unknown keys pass through. Panel hiding uses a second table of "panelfor..." keys mapped to suppliers and hides each panel whose supplier is not enabled. `getServerMapValueSet` also hides a supplier's panel when its service flags are null or none of them is true.

`getBusinessSectionInfoByDaily` hands er_dailyvehiclebill and the bill id to the existing section builder. It returns null when the bill has no trip rows, which matches how the other bill types are presumably handled. `getTripBusinessServerTrialOrg` loads the enabled er_biz_info records for the given supplier numbers. It keeps each one only if it applies to the current organization according to its stored settings. For each kept record it collects every boolean property whose name starts with "enable", apart from "enable" itself, into an ordered map keyed by supplier number. Reading the properties dynamically means a new service switch is picked up without changing code.

Callers in the booking plugins still need to be wired to these helpers. Tests should cover a few cases. The last day of February should come out right in both a leap year and a common year. `DateToShortStr(null)` should return "". `strToDate` should return null for blank text and for unparsable text. The plugin-function match should work with spaces and should not accept partial names. The prefix mapping should handle both flex keys without an underscore and regular keys with one. A panel should be hidden when every flag is false.